AnalyticsSubscriber builds its shared stream of analytics event names from RxJava internals and from classes and members with short, meaningless names. Readers can't tell what the stream does, and it depends on non-public operator classes. It should read in terms of the public RxJava 2 API while keeping the same behaviour: a hot, already-connected stream.

Right now the constructor reads a buffer-size default from an unclear static on an unclear type. It wraps an internal flowable operator around AnalyticsSourceSubscriber with an unexplained argument of 3, passes that through RxJavaPlugins.onAssembly, and calls one opaque method to publish and another to connect. The source implements a terse interface and receives a terse emitter type. The intent is probably Flowable.create with a backpressure strategy, then publish and connect. The 3 most likely selects BUFFER, but I should check that mapping against the enum ordering before relying on it. The neighbouring classes are being moved onto the same public API, so this fits.

I'll use Flowable.bufferSize(), Flowable.create(source, BackpressureStrategy.BUFFER).publish(), and events.connect(). AnalyticsSourceSubscriber will implement FlowableOnSubscribe<String> and take a FlowableEmitter<String>. Flowable.create already applies onAssembly, so the RxJavaPlugins import goes. A test should show that events are multicast to late subscribers and that a burst of emissions is buffered rather than dropped.